The employee picker and group-creation code reach the selection singleton through methods named `i()` and `a(mobile)`. Those names say nothing, so every call site is hard to read. The accessor and the membership check should have descriptive names, and behaviour should stay exactly as it is now.

`SelectionManager` is a lazily created, synchronized singleton that holds a `LinkedHashMap` of picked employees keyed by mobile. `i()` returns the instance, and `a(mobile)` reports whether that mobile is a key. `EmployeeAdapter` calls both in two places. The click listener uses them to choose between sending 3003 with the employee and 3004 with the mobile. `getView` uses them to pick the checked or unchecked icon. When I read the adapter I have to open the manager to learn that `a` means "is selected". I am renaming the two methods to `getInstance()` and `isSelected()`. I am not adding wrapper aliases, because keeping both names would leave the cryptic ones in use.

This is a pure rename, so the method bodies stay as they are. Every caller has to move to the new names in the same step, or the build breaks. That includes `CreateGroupActivity`, which calls select, deselect and clears the map, and the tests `GroupTest` and `EmployeePickerTest`. I will probably also grep for any remaining `.i()` uses. The existing tests should keep passing unchanged apart from the call names. They already cover the selected-icon state and the message sent on a click.